The JSON helpers on Utils are named toJson2 and fromJson2. The "2" suffix hints at some older or alternate variant, and nothing says what it means. Callers across fragments, dialogs, activities and tests should use plain, self-explanatory names. Serialization behaviour must stay the same.

Utils exposes toJson2, which serializes with Gson and returns "" after logging when serialization fails. It also exposes fromJson2, which parses a string into the given class, lets parse errors propagate, and leaves the cast to the caller. The "2" suffix is unclear and makes callers wonder whether an unsuffixed version exists that they should prefer. I want to rename both to toJson and fromJson and keep their bodies and documented contracts unchanged. I rename rather than add aliases, because aliases would keep the confusing names in circulation.

A rename touches every call site. In this fragment that means the saved-state write of InfoStylish under "ITEM_STYLISH_FONT_CURRENT" and the matching read when state is restored. Elsewhere it covers the theme and font dialogs, the image detail screens, the observers and the DetailImageActivityTest. Before finishing, I still need to check that Utils has no existing toJson or fromJson overloads that would clash or change overload resolution. A round-trip test should confirm that a saved InfoStylish restores with the same nameFont, content and linkBg.